The symbol file written by the segment manager duplicates the open-stream, write and IOException handling that the C64 output manager already has for program files. Symbol output should go through the same file-writing path, so that error handling and file replacement stay consistent in one place.

Right now SegmentManager builds the ".sym" text from the resolved symbols. It then opens a stream through state.outputMgr.OpenOutputStream with false, writes the bytes, and turns an IOException into an AsmErrorException with its own "Can't write the symbol file" message. C64OutputManager has a private writeFile(name, data) that does the same open-and-write, and I expect it reports errors in much the same way. I will make that method public, with a short doc comment, and have the symbol dump call state.c64OutputMgr.writeFile. That drops the java.io imports from SegmentManager. I prefer this to copying the try block again, because it leaves one place that decides how output files are opened and how failures are reported.

The exact error wording for a failed symbol write will probably become writeFile's generic message. I should check that no test depends on the old text. While I'm in C64OutputManager, I'll compute the base name once and reuse it for the per-block file names and the debug-dump key. A test should confirm the .sym file still contains "name = $hex" lines for each resolved symbol.